The map popup bubble in the hotel flag overlay is built with bare numbers for its size and alignment. Nobody reading it can tell what they mean. It should state plainly that the bubble wraps its content and sits bottom-centred above the pin, with placement unchanged.

In MyMapFlagOverlay, the popup lifts the hotel's pixel point by the marker's intrinsic height, converted with AppUtils.dipToPx. It turns that point back into a GeoPoint and adds popupView to the map using MapView.LayoutParams(-2, -2, pt, 81). The -2 values almost certainly mean wrap-content. The 81 is a gravity value, and I expect it to be bottom plus horizontal centre, so the bubble's bottom-middle sits on the lifted point. Nothing in the line says so, which makes it easy to misread or copy wrongly. I will use MapView.LayoutParams.WRAP_CONTENT and MapView.LayoutParams.BOTTOM_CENTER instead. I still need to check that those constants equal -2 and 81, so the popup does not move.

The same literal call appears in MyItemizedOverlayPoi and AdressMapOverlay. I am updating those too, so all popups read the same way. There is no behaviour change to test beyond a check that each bubble still appears centred directly above its pin.